In the group wizard tab, the "is this the new-folder wizard with a Tree master" condition is written out twice in the same method. I want it evaluated once and reused, so both branches are guaranteed to decide the same way and the method is easier to read. Behaviour must stay the same.

The method stores the chosen group under "GROUP" and reads "MASTEROBJECT". If a different group was chosen before, it detaches the master from that previous group. For a Tree in the new-folder wizard that means setParentTree(null); for a Root it means removing the previous group from getTrees(). After the early return for a null group or master, it attaches the master to the new group using the same split. Both decisions repeat the full test: Boolean.TRUE.equals(wiz.getWizardData("NEWFOLDERWIZARD")) && master instanceof Tree. If someone later edits one copy, detach and attach could take different paths.

I'll compute a local boolean once, right after reading master, and use it in both places. Neither the "NEWFOLDERWIZARD" data nor master changes inside the method, so computing it once gives the same result. A null master gives false because the instanceof check fails, which matches the current behaviour. A test should cover switching groups for both a Tree in the new-folder wizard and a Root, and check that detach and attach behave as they do now.